ShapeMemoryScene still imports tween, scene-graph, action, UI, listener and host classes from short local packages (tween, scene, actions, ui, listeners, host). The rest of the game is moving to the real libGDX scene2d and Universal Tween Engine packages, and to canvas.GameCanvasImpl. This scene needs to resolve against those same libraries so it compiles and behaves consistently with the other screens.

Right now the scene pulls BaseTween, Timeline, Tween and TweenCallback from tween. It pulls Action, Actor, InputEvent and Touchable from scene, plus Actions, Image, ClickListener and GameCanvasImpl from actions, ui, listeners and host. Neighbouring screens such as BaggageScreen and NBackScreen are being pointed at com.badlogic.gdx.scenes.scene2d, aurelienribon.tweenengine and canvas.GameCanvasImpl. If this file stays on the old package names it would mix two type families, or fail to compile once those packages go away. I'm changing only the imports, mapping each class to its libGDX, tween-engine or canvas counterpart with the same simple name, so the body should need no edits.

Tween's Ease is a different matter. I'm leaving tween.Ease where it is, as NBackScreen does, because it probably has no direct equivalent among the moved classes. That should be checked. I also still need to check that every method the body calls on these types exists with the same signature in the library classes, especially the ClickListener overrides and the Timeline/Tween callbacks. The best check is a clean compile of the scene, plus a quick play of the memory round to confirm that tile clicks and tweens still fire.